The attendee detail fragment produces a pile of IDE and compiler warnings: imports nobody uses, casts to types a value already has, a `toString()` on something that is already a string, and a dialog binding that is declared as the generic base type and then re-cast at almost every use. The noise hides real warnings and makes the meeting-request dialog code hard to read. Please clean this up so the file compiles without those warnings. Nothing the user sees should change: the same requests with the same fields, and the same dialog.

The fragment works, but the code carries a lot of leftover ceremony. `Activity` and `ViewDataBinding` are imported only to support a cast and a variable type that add nothing. Inside the time-slot loop, `activity as Activity?` casts the fragment's own `activity` property, which is already nullable and already an activity. The two no-internet alert calls pass `requireActivity() as Context`, but an activity is already a `Context`. None of these casts narrows anything, so the compiler flags each one as redundant.

The send-meeting dialog is the worst spot. `binding_dialog` is a `var` typed as `ViewDataBinding`. It gets reassigned to itself cast to `DialogSendMeetingReqBinding`, which does nothing because the declared type stays the base class. Then every later use casts it again: `setContentView`, `ivCancel`, `txtVirtualdate`, `btnSubmit`, and `edobjective` inside the submit lambda. `DataBindingUtil.inflate` is generic over the binding type, so if I declare the variable as a `val` of type `DialogSendMeetingReqBinding`, the call infers the right type. All those casts go away, and so do the self-assignment and the `ViewDataBinding` import. A `val` also fits better, since the lambdas capture the variable and it never needs to change. I could use the generated binding's own static `inflate`, but keeping `DataBindingUtil.inflate` with the same layout and arguments changes the least.

In the same block, `meeting_purpose` wraps an already-trimmed string in a string template, so I pass the trimmed text directly. In both `attendees/getDetail` request builders, `mAttedy_id.toString()` is probably redundant because the field is probably a non-null `String` already. I need to check its declaration before dropping the call. If it were nullable, `RequestBody.create` would not accept it bare and the build would tell me. In the vCard download helper, `mWebPath` is just an alias for `downloadurl`, so I compute the extension from `downloadurl` directly. The substring logic and the fallback to ".vcf" stay exactly as they are.

Everything here has to keep behaviour identical. The request maps keep the same keys and values: "name", "id", "type", "meeting_datetime", "meeting_purpose", and the conditional `meeting_id`. The null checks around `dialogSendmeeting`, the `isAdded && activity != null` guard in the slot loop, and the dialog window setup all stay untouched. The comments about the slot index and about `meeting_id` stay as they are. I am deliberately not touching any logic there in a cleanup pass. After removing the imports, I need to confirm nothing else in the file still uses `Activity` or `ViewDataBinding`. `Context` stays imported, since it may still be used elsewhere. The build will catch any leftover reference.

No other files need to change. The generated `DialogSendMeetingReqBinding` already exists because the code casts to it today, and the alert utility's signature accepts the activity as-is.

A test would pin down that the outgoing requests are unchanged. The getDetail calls should send the attendee id unchanged in "id". The meeting request should send the trimmed objective text as "meeting_purpose" and the selected slot as "meeting_datetime". A UI check should confirm that the dialog still inflates, shows the date and slot label, dismisses on cancel, and submits. A clean compile with the redundant-cast and unused-import warnings gone is the main acceptance criterion.